The two aspects, the varchar-trimming one and the SQL-exception-handling one, are declared as aspects, but their advice methods never run, so calls go past them untouched. Insert and update calls on CRUD DAOs, and public service calls, should pass through their advice when Spring AOP proxies those beans.

`VarcharFieldTrimmerAspect` is annotated `@Aspect`, but `wrapInsertAndUpdateMethods(ProceedingJoinPoint)` has no advice annotation, so neither Spring AOP nor AspectJ ever binds it. `SQLExceptionHandlerAspect.wrapActionExecuteMethod` has the same gap. I'll give each an `@Around` pointcut rather than wiring them up in XML config, so the aspect carries its own binding. For the trimmer I match `execution` of `insert(..)` and `update(..)` on `CrudDao+`, so every implementing DAO is covered. I use `execution` rather than `call` because Spring proxies only honour execution join points. For the exception handler I match public methods of `*Service` classes under `com.ibm.ciolab..services..`.

The tests should build an `AspectJProxyFactory` around a real bean and assert that the result is an AOP proxy. For the DAO, an insert through the proxied `AuditTrailDao` should still return a key, and the row should be findable afterwards. The test should also check that the aspect's static `schema` field is populated, which the advice probably takes care of. For a service, a failing call should surface its own exception unchanged.